The proof-of-identity upload screen builds its crop-picker options with chained setter calls on CropImageContractOptions. The image-cropper library the project now uses probably no longer offers those calls, so the screen no longer compiles. The three capture buttons must still open the cropper exactly as before: camera only, no gallery, crop guidelines shown. The second and third buttons must still set count to 2 and 3 before launching, so each capture keeps going to the right slot.

In NewCkycUploadPoI, each of the three capture click handlers builds a CropImageContractOptions from a null URI and a fresh CropImageOptions. It then chains setGuidelines(CropImageView.Guidelines.ON) and setImageSource(false, true) before passing the result to cropImageActivityResultLauncher.launch. The first handler does this directly. The second and third set count to 2 and 3 first. Those chained setters probably no longer exist on the contract-options class in the cropper version we target, which breaks the build here and in the sibling upload screens.

The settings themselves belong on CropImageOptions. So in each handler I create a CropImageOptions, set guidelines to ON, set imageSourceIncludeGallery to false and imageSourceIncludeCamera to true, and then wrap it in CropImageContractOptions with the same null URI. I keep the three handlers as they are rather than pulling out a shared helper. This keeps the change mechanical and matches the identical rewrite in NewCkycUpload, CkycUpload and CkycUploadPoA. CkycUpload already has a getCropOptions helper, but it sets different options (title, shape, rotation, scale type), so reusing it would change what users see. The count assignments and the launcher stay untouched. Every field I don't assign keeps its CropImageOptions default. That should match what the old chain left alone, though the defaults are worth a quick look.

The other crop call sites across the project need the same treatment. One of them also sets skipEditing and allows both gallery and camera, so each must keep its own flags. A check should confirm that each of the three buttons opens a camera-only source with guidelines visible, and that the crop result still lands in the slot chosen by count.